When a long list of UGC works is opened in the play screen near its end, the window of up to 60 works never includes the last item. The window can also hold only 59 works. Choosing the final work then loses it, and the play index becomes -1. Opening a long list at any position, including the last, should play the chosen work inside a full 60-item window.

In UgcPlayActivity, when the end of the window runs past the list, endPage is clamped to data.size() - 1. The start index is then endPage - 60, and items are copied from index up to but not including endPage. For a size of 100 and startIndex 70, this copies items 39 to 98. The last element is always dropped, and the window is one short when size minus one is below 120. startIndex is then looked up again by identity with mArray.indexOf(currentObj), so when the chosen work is the last one it falls outside the window and the lookup gives -1. The fix is to clamp endPage to data.size() as an exclusive bound. That gives items 40 to 99 and a full 60. The index < 0 guard still covers short lists. I'm also updating the comments that describe the old off-by-one.

For the test, I'm pulling the launch code out into an open(list, index) helper so a custom list can be passed in. The test builds 100 works and opens the last one at index 99. It checks that the requested id is 599, which means the chosen work actually plays and not a wrong or missing one. It also checks that fragment.songList holds exactly 60 works.